The APK details screen gets several things wrong. Its unpack cache is keyed only on the app label. Two different APKs with the same label share one folder, and a rebuilt APK at the same path keeps showing the old build's image and media counts. If an extraction fails partway, the half-written folder stays behind, and every later visit reuses it without trying again. The background unpack-and-count job keeps running after the screen is closed. On Android P and above the version code drops its major part. Counts should match the exact APK, and the full version code should be shown.

Right now this activity builds the cache path as cacheDir plus cacheFolderName(appName). It then launches a MainScope coroutine that unpacks the APK there only if the folder is missing, and then counts images and media. Three separate faults follow from that. Nothing in the key identifies the APK, so the same label always hits the same folder, even for a different or newer file. A runCatching failure is swallowed but the partial folder is left in place. Because the existence check is the only gate, that broken folder is trusted from then on. MainScope has no tie to the activity, so the work outlives it and refreshes views that are gone.

For the key I'll keep the label-based prefix and append something derived from the APK file, via a shared FileUtils.getUnpackFolderName. That way AppInfoActivity and FileActivity, which have the same label-only keying, get the same treatment. I'm computing filePath after apkFile is created, since it now depends on it. What goes into the APK part of the key, probably path, size or modification time, is defined in that helper. I won't move away from the existence check. It stays, and the fix is to make a failed extraction remove its folder with deleteRecursively in onFailure. The counts then come from a missing, empty folder, and the next visit extracts again. For lifetime I'll switch to lifecycleScope and drop the MainScope import, so leaving the screen cancels the refresh.

For the version code, longVersionCode.toInt() keeps only the low 32 bits, so major 1 and code 5 shows as 5. I'll keep the Long whole, and widen the pre-P versionCode with toLong() so both branches share a type. The row that displays it should then render 4294967301. I need to check that it just stringifies the value.

Tests should pin several things. The unpack folder name should carry the label plus a hex key, as the FileActivity crumb assertion does with its sample.apk_<hex>_all pattern. A failed extraction should leave no folder. A rebuilt APK should get a fresh folder. The version code row should show the full 64-bit value.